Uploading form drafts loses data. When an UploadFormsRequest is decoded, its required "forms" list goes through set semantics, so identical drafts collapse into one and the original order is not kept. The field is declared as a List, and callers expect what they send to come back unchanged, duplicates and order included. Decoding should keep every element in sequence. A payload without "forms" must still be rejected. toString and equals should behave as they do today. The other upload and form payloads that carry lists have the same problem and need the same fix.

Right now UploadFormsRequest puts a HashSetSerializer built over FormDraft$$serializer.INSTANCE at slot 0 of $childSerializers. That slot matches the "forms" element. Because of it, a decoded payload becomes a hash set: equal drafts merge and the order is whatever the set yields. The synthetic constructor checks bit 0 of seen and, when "forms" is missing, calls a throwMissingFieldException reached through JobKt. The public constructor null-checks through BundleKt.checkNotNullParameter, equals goes through BundleKt.areEqual, and toString goes through BundleKt$$ExternalSyntheticOutline0.m. It is unclear why these helpers sit behind those names.

The core fix is to put an ArrayListSerializer at slot 0, built from FormDraft.Companion.serializer(). A list serializer keeps both order and duplicates, which matches the List type of the field. I am not switching the field to a Set or dropping duplicates before encoding, because either would quietly change what callers get back. The slot index has to stay 0 so it still lines up with the descriptor. I also want the helpers to point at their real homes. The missing-field check should use PluginExceptionsKt.throwMissingFieldException with the same seen mask and descriptor, and the `throw null` after it stays. The null check and equality should use Intrinsics. toString should build its string with a plain StringBuilder append chain and keep the "UploadFormsRequest(forms=" prefix and the closing ')'.

The comment in the static block still says the list goes through a set serializer and that duplicates collapse. After this fix it will be wrong, and it still needs a look. The BundleKt and JobKt imports may end up unused, so they need a check too. The same set-to-list change is needed in UploadRequest for "media", in MultiSelectField$Properties for "options", and in UploadConfirmation for "ids". In UploadConfirmation, slot 0 stays null because request uses StringSerializer directly. Other payloads that still use set serializers probably need the same check.

A test should round-trip a request holding two equal drafts in a set order and assert the decoded list matches exactly, in length and order. A second test should decode input without "forms" and expect the missing-field exception. A third should pin down the toString output and equals on equal lists.